When a request finishes, the finish relay only passes the raw request entry, so no fill report can be built from it. Finishing should emit a fill-report state: request info, the filling network and sub-network, latency, and every network's responses. That way the sender gets what it needs.

Today createFinishedState just hands back the RequestEntry. The finish relay's only subscriber in InitialStateProvider checks entry.filled and forwards entry.id to failureEvents. I am replacing that with a state that carries the RequestStaticInfo plus the network, sub-network, latency, responses and the filled flag. The fill report's Java sender reads the request's id and connection metadata through field names that RequestStaticInfo does not have. It exposes id, connectionType and meta, but not requestId or requestMeta. So I am adding requestId and requestMeta as plain aliases, set from id and connectionType in the constructor. Renaming the existing fields is not an option, because the request handlers read meta and connectionType.

The aliases must stay in step with the fields they mirror. Whether equals and hashCode should cover them still needs a look. Since they copy fields that are probably compared already, equality should not change. The subscriber must now read state.requestInfo.id. The Report side needs a constructor with the shape the Java sender calls, which fills in defaults when privacy settings, event time or report id are null. A test should check that requestId equals id and requestMeta is the same object as connectionType. It should also check that an unfilled request still reaches failureEvents with its id.